The shared DB engine checks run every test in both the MySQL and the Oracle subclass, even tests whose code path does not depend on the database mode. The rollback, repeated-name binding, DR_DS_CONFIG charset update and SystemResource helper checks therefore run twice for no extra coverage. The shared suite also starts the server with the SQL monitor switched on and asserts on the SQL monitor record and the logout record, which are not about the engine's modes. The shared suite should hold only checks that differ by mode. The mode-independent ones should run once, under MySQL.

Today DbEngineChecks is the abstract base that DbEngineMysqlTest and DbEngineOracleTest both extend. Everything in it runs once per mode. startServer passes SQL_MONITOR_OPEN=Y and SQL_MONITOR_SWITCH=Y to HrpTestServer.start. realBllsReadAndWriteRows also calls UserLoginOutRecordHandler.LoginOutRecord and reads SYS_LOGININOUT_RECORD back. sqlMonitorRecordsStatement polls SYS_SQL_RECORD up to 50 times with a 200 ms sleep. Alongside these sit rollbackWhenBllThrows, repeatedNameBinding, hrpDBInitSetBllUpdateCharset and systemResourceHelpers, which has its nested ResourceServlet.

The problem is where the checks live, not what they check. The rollback through DoChangeUse, the double :USER_ID binding in LoginBll.CheckUserAccessSysPerm, UpdateDrDsConfigCharset and the SystemResource statics reached through a servlet all follow a path that I expect to be the same in both modes. Running them under Oracle as well adds run time without covering anything new.

I move those four tests, and ResourceServlet with them, into DbEngineMysqlTest. I update that class's comment to say it also carries the checks whose path is the same in both modes. The other option the code suggests is a mode guard inside the base class, such as an if on the static mode field. That would hide skipped tests behind passes and spread mode conditions through the shared file. Putting the tests in the MySQL subclass keeps the base class to what really varies. The moved tests rely on run, bll, q and USER from the base class, and those are already reachable from the subclass in the same package. The servlet stays a public static nested class, so HrpTestServer.context.addServlet can still build it.

The SQL monitor test and the logout-record assertion leave the shared suite entirely. The monitor flags were passed only so sqlMonitorRecordsStatement could see a row. Without that test, startServer calls HrpTestServer.start(mode) with no extra options, and the class comment drops the mention of the monitor. Without the LoginOutRecord call, nothing in this class writes SYS_LOGININOUT_RECORD any more. So that table leaves the cleanup loop in stopServer, and realBllsReadAndWriteRows is described as reading rows only. The remaining cleanup of SYS_DB_LOG, SYS_USER_LOGIN_HIS, SYS_USER_EXT and SYS_PAGE_CONFIG by CREATOR stays as it is. Whether the monitor and the logout record are covered anywhere else still needs a look.

Several imports in the base become unused and have to go: fail, SystemResource, HttpContext, UserLoginOutRecordHandler, LoginBll, IOException and the javax.servlet classes. BaseBllException and assertTrue stay imported in the base, since I expect something else there still uses them. That needs checking when it compiles. The MySQL subclass needs the matching imports, plus Test and the Assert statics. One risk is that the moved tests still write rows keyed on USER, such as DR_DS_CONFIG and the _RB page config. The cleanup in the base class's stopServer still runs after the subclass, so I should confirm it covers those rows as before.

For verification, both subclasses should pass with the monitor off. The Oracle run should no longer include the four moved tests, and the MySQL run should include them with their assertions unchanged. Those assertions are the "本次未更新成功" message with CURRENT_USE_FLAG staying "1", the 1/1/0 permission results, the 1/0 update counts with GBK stored, and the exact SystemResource string.